Several interceptor classes, including SpringIntegrationEntryInterceptor, do not compile: they reference the interceptor Id enum and the log4j Logger through names the build cannot resolve. Even once compiled, the class fails on load because its static string setup indexes into empty arrays. I want these interceptors to build against the real registry enum and standard log4j, and to initialise without throwing, so that they can be registered at all.

SpringIntegrationEntryInterceptor imports FastInterceptorClassRegistry$Id. The $ spelling is unclear, and the build probably only knows Id as a nested type of FastInterceptorClassRegistry, so that import does not resolve. The Logger import points at com.fenvetra.util.org.apache.log4j, which probably is not on the classpath, while org.apache.log4j.Logger is. I'll import the outer FastInterceptorClassRegistry and refer to FastInterceptorClassRegistry.Id.SpringIntegrationMessageHandlerEntryInterceptor. I'll switch Logger to the plain log4j package. I'm not aliasing or adding a shim, because the same two fixes apply in ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, the JDBC interceptors and others, and those should stay uniform.

The runtime bug is in encodeChars. It XORs chars[0] whenever the length is below 2, and that includes length 0. Several static fields here are built from encodeChars(""), so the static initialiser hits an out-of-bounds index and the class can never load. The guard should be chars.length == 1, which touches only an existing single element and returns an empty array unchanged. The sibling helpers (toCharArray, toKeyChars, decodeChars) have the same guard and need the same fix. A test should load the class without error, check that interceptorId equals the enum ordinal, and check that an empty input passes through encodeChars untouched.